The allocation-push tests in OrderJobsTest each build the same assignment payload by hand: take an order, set EmployeeNo to T1001, and set a 14:00 to 18:00 window on some day. One test repeats that block twice, differing only in the order number and the date. The repetition hides what each test is actually about, which is how many allocations arrive and for which orders and days. It also invites copy-paste slips. The tests should state that intent in one line per push while still sending exactly the same payloads as they do today.

Today allocationPushFetchesOrderAndNotifies and eachAllocationNotificationOpensItsOwnOrder each start from order(so, "1", "") and then add three properties by hand: EmployeeNo "T1001", EstimatedStartTime of day plus "T14:00:00", and EstimatedEndTime of day plus "T18:00:00". The second test does this twice, for 1000070 on 2026-12-19 and for 1000072 on 2026-12-20. Only the order number and the date vary, so the real subject of each test is buried in boilerplate that is the same every time.

I'll add a small private helper next to order() that takes the order number and the day and returns the populated JsonObject. Each push then becomes a single line, push("0", assignedToT1001(...)). I'm deliberately keeping the employee, the segment "1" and the 14:00–18:00 window fixed inside the helper and not making them parameters. Every caller uses those same values, and both tests already log in as T1001, so the name can say exactly what the payload represents. I could fold the assignment into order() itself, since it already takes an employee argument. I don't want to, because other tests probably call order() with different arguments, and the extra time fields would change their payloads. A short doc comment on the helper will record what the office is assigning and when.

Behaviour must not change. The JSON built for each push has to be identical: the same keys, the same values and the same date-time format. The tests should then assert exactly what they do now: GetServiceOrderByUTC was fetched, the notification count is 1 or 2, and each notification opens its own order. The work is limited to the test file. There's nothing to change in production code, and the weather test consolidation happening alongside it is independent.